When loading a Servicos_associados record without the single-row limit on the query, the code fills the object from the lowest idt_servicosmanutencao instead of the highest. With keys 3, 8 and 15 it returns 3, not 15. Callers should always get the highest key, with or without the limit.

Right now, when classificacao is 0, the query orders servicos_associados by idt_servicosmanutencao descending, and the row is read through rs.last(). With the one-row limit there is only one row, so it is the highest key. Without the limit, last() moves to the end of the descending list, which is the lowest key. The same last()-on-descending pattern appears in several other classes, and I am fixing them the same way. I could flip the ORDER BY to ascending and keep last(). But the descending order is also what makes the limited query return the highest row, so flipping it would break that case. Moving to rs.first() keeps one ordering and gives the same row in both cases.

The Statement is already TYPE_SCROLL_INSENSITIVE, which first() needs as well. first() is still false on an empty result, so the return flag stays 0. This code uses a while loop, and first() goes back to row one on every pass. I need to check that the loop body exits after one copy; otherwise it never ends. The comments that mention last() need updating. A test should cover three cases. With keys 3, 8 and 15 and no limit, the result should be 15. With the limit, it should also be 15. On an empty table, the flag should stay 0 and the load should finish without hanging.